Three shared counters on MainMenu are named for things they don't hold, which makes the game flow hard to follow. The one called "speed" is the remaining lives: it starts at 3, drops after a wrong answer, and decides whether Back returns to the previous screen. The one called "stage" is the player's points (10, 15, 25…). The one called "score" is the current lesson number (BÀI 1, BÀI 2). Please rename them everywhere, screens and tests alike, so each name says what it holds. Game behaviour must not change at all.

In ScoreSaveCanvas the constructor sets MainMenu.speed to 3. Each exit path clears the stored answer and hides the name box. Two of those paths, the cancel key and command 201, go back through disManager.goBack() only when speed != 0 and backAllowed is false. Otherwise they set MainMenu.stage to 0, clear the font and return to the menu. The save path also zeroes stage before showing HighScoreCanvas. The constructor comment names speed as well, so it has to say lives instead. The tests show what the fields hold: stage climbs through 10, 15, 25, 45 as answers land; speed drops to 2 after a miss; score reads 1 for BÀI 1 and 2 for BÀI 2. The names are simply wrong, and that is the whole problem.

I'll rename rather than add more comments. The misleading name sits at every use site, and a comment only helps where it is written. A larger rework, such as wrapping these statics in a game-state object with accessors, would touch the same places but add risk to a change that should change no behaviour. So speed becomes lives, stage becomes points and score becomes lesson. The conditions stay exactly as they are: the Back test keeps `!= 0` combined with `!this.backAllowed`, and the resets keep their value of 0. The constructor comment will use the new word.

The declarations on MainMenu have to change too, along with every reader and writer. That includes the lesson resets in ChoiceCanvas, MenuCanvas, GuideCanvas and LoadImageCanvas.advanceState, plus the assertions in the emulator tests. The other screens not listed still need a search, because a leftover reference would not compile. The existing tests should pass unchanged apart from the names. WarmUpLeaveTest in particular should still find points at 0 and lives at 3 after leaving to the menu, which pins down that ScoreSaveCanvas's resets and the Back condition behave as before.